The RxJava imports in StyleViewModel and the sibling view models are scattered. Consumer sits at the top of the file, ahead of the android imports, after a stray blank line, and Disposable is wedged among the unnamed.* imports. The import blocks should be grouped consistently, so files are easier to read and produce cleaner diffs, with no change in behaviour.

In StyleViewModel, io.reactivex.functions.Consumer is imported right after the package line, preceded by an extra blank line and ahead of android.app.Application. io.reactivex.disposables.Disposable sits between unnamed.ShoeRepository and unnamed.ItemViewModel. The same pattern recurs across the style, expo, all, ins, design, filter, trends, camera and activity view models, and in a couple of unnamed.* Rx helper classes. It looks like these imports were inserted mechanically rather than placed by hand. Nothing is wrong at compile time; the issue is consistency only.

I'll move Disposable and Consumer into the existing io.reactivex block, alphabetically just above DisposableObserver, and drop the stray blank line. I'll also put unnamed.ItemViewModel before unnamed.ShoeRepository. The unused-import risk is nil because each import stays exactly once. No code uses or changes otherwise, so the only check is that every touched file still compiles.